The cart observers depend on a project-local empty-list holder from a small `lists` helper package, which duplicates what the Kotlin standard library already provides. The groceries cart observer should fall back to the standard empty list, so this duplicated helper can be retired across the cart code.

Right now GroceriesCartDataObserver replaces a null summary with EmptyLists.INSTANCE before assigning the items and calling submitItems. The intent, per the comment, is that the adapter never holds null. Nothing in that intent needs a custom singleton. The other cart and payment observers are getting the same treatment: their ad-hoc empty lists, take and size helpers are being replaced with kotlin.collections.CollectionsKt equivalents. This file has to move too, or the `lists` import is left dangling once the helper is retired. So I switch to CollectionsKt.emptyList() and drop the import.

The one thing to watch is whether the adapter or submitItems mutates the list it is given. The standard empty list is immutable, and I'd expect EmptyLists.INSTANCE was too, but I should check the adapter code. A test should check that a null summary ends up as an empty, non-null list on the adapter and that submitItems still runs without throwing.